The gift list no longer builds or shows gifts properly. The gift's image field and the timestamp formatter it uses have moved, along with the other list adapters. The adapter should load each gift's 180px image and show its creation date again, so the gift history screen works.

Today GiftListAdapter builds each gift image key from gift.gift.imageKey and adds "@false@180@180". The time label comes from DateUtil.formatTimestamp applied to createTime in milliseconds. Neighbouring adapters are being moved to the same model, where the gift's image key is called picKey. For the gift grid that model is GiftMessage. The album adapter also formats times with DateUtil.formatDate. I'm following them here so the gift list matches the album list and compiles against the same fields. The alternative is to keep a separate formatter, which would split how dates are shown across screens.

The seconds-to-milliseconds conversion stays. createTime.longValue() * 1000L is still done in long, so it cannot overflow. The image tag and URL scheme stay as they are too, so view recycling keeps working. I still need to check that formatDate gives the output this list wants, and that every gift reaching the adapter has a non-null gift field. A test should pin down the image URL built from picKey and the date text for a known createTime.